Cancelling the background sync in MobaPocketSaxParserAsync leaves the ID-list handlers for elements, clients, sites and transponders still running. Their work carries on after the user cancels. Cancelling should stop every handler the sync uses, so that no stray processing or writes follow.

The cancel path in this AsyncTask goes through the handlers one at a time. For each handler that is not null, such as handlerMotivoCambioEti, it calls cancelSync(). The calls sit inside a try/catch, and the path then logs "MobaPocketSaxParserAsync Cancelled". The handlers for the element, client, site and transponder ID lists (handlerElementosIds, handlerClientesIds, handlerSitiosIds, handlerTranspondersIds) are left out. They were probably added later and never wired into this path, so a cancel leaves them parsing or persisting.

I'll follow the existing pattern. Each one gets its own null-guarded cancelSync() call before the log line. A handler is null if its section was never reached, so the guard matters. A shared collection of handlers would be tidier, but that is a larger refactor than this needs. I should still check that each of these handler types actually has cancelSync(). A test should cancel mid-sync with these handlers created and check that each receives cancelSync(). It should also check that cancelling before they exist throws nothing.